Several presenter contracts use method names that don't say what the methods do. On SettingsView, for example, "showSetting" only stores article html and link text, and "applySettings" detaches the view and releases requests. Callers like ArticleDetailFragment read misleadingly. The methods should be named for their real behaviour, consistently across contracts.

Today ArticleDetailFragment calls relatedArticleDetailPresenter.showSetting(html, linkText) in onStart and applySettings() in onStop. In BookLinkPresenter, showSetting only stores articleHtml and articleLinkText for the next attachView. applySettings nulls the view and handles the stored subscriptions, probably unsubscribing them. Neither name matches that. The sibling contracts TextEntryView, NoteEditorView and ReaderView have the same problem, for example clearText, showText and reloadPage. I am choosing shared names, setContent(html, linkText) and releasePresenter(), rather than a better name per interface. That way the two ArticleDetailFragment variants and their presenters read the same.

This is a rename only. The argument order, the null casts of html and linkText, and the calls inside onStart and onStop stay as they are. I also have to update the javadoc and comments that mention the old names. Other implementers and callers not covered here still need a look. A test should pin down two things: setContent then attachView renders the stored values, and releasePresenter leaves no view reference behind.